Casts on the results of findViewById are redundant and clutter the fragments, activities and adapters. Lint and the IDE flag them as redundant casts on current SDK versions. Remove them so view lookups read cleanly, with no change in behaviour.

In AppFragmentTrain.init, mViewPager and mTabsIndicator are assigned by casting mView.findViewById to ViewPager and TabsIndicator. Since findViewById became generic in the support and SDK libraries, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in AppFragmentRecommend, the recommend child fragments, MyRefreshFragment, MainActivity and several adapters. That is why I'm cleaning the project as a batch and not this one file. In MyRefreshFragment I also inline a pointless local alias of data.

I only drop casts where the result goes straight into a typed variable or field. Inference needs that target. Where the cast is on a non-generic call such as getChildAt, or where the line breaks between the view and .findViewById, I leave it alone. This is a compile-time refactor. The view types are unchanged, so a wrong id still fails at runtime just as it does today. The check that matters is that the project still compiles and the train tabs and pager behave as before.